On the high/low price screen, pulling the list down to refresh while the connection is closed leaves the refresh spinner stuck, because nothing ever signals that the refresh ended. Also, after a screen transition, touches are meant to be blocked for a short moment, but that block does not reliably take effect. Both should behave as intended.

In the onRefresh listener of refreshListView, reloadData() is called only when client.isOpen() is true. When the client is closed, the method does nothing, so onRefreshComplete() is never called and the pull-to-refresh header keeps spinning. I want to add an else branch that completes the refresh. I post it through handler instead of calling it directly, because completing a refresh synchronously inside the onRefresh callback is probably unreliable with this pull-to-refresh library. I also null-check refreshListView, since the activity may be torn down before the posted Runnable runs.

In the screen-transition code, the comment says touch should be blocked right after the switch and re-enabled after 300ms. However, only enableTouchRunnable is rescheduled. touchReady is never set back to false, so if it was already true, nothing is actually blocked. Setting touchReady = false before rescheduling fixes this. A test should check two things: pulling to refresh with the connection closed ends the spinner, and touches right after a transition are ignored until the delay passes.